The gameplay screen no longer matches the code around it. Its lifecycle and key handlers use different names from the rest of the screen code, so the screen system probably never calls them. Its text, sprite and line-height calls use names the font and graphics helpers do not offer. Its board drawing asks the pipe board for methods that are missing or take other arguments. The screen should build again and drive a level properly: start, pause and resume, handle keys, and draw the HUD, the tiles, the train's flow, the items and the enemies through the board.

Today GameplayScreen declares onShow, onHide, onPause, onResume, onKeyPressed and onKeyReleased. The rest of the screen code probably dispatches through init, dispose, pause, resume, keyPressed and keyReleased, so these handlers do not implement Screen and are never reached. The bodies themselves are fine. onShow sets the state from context.getMode(), and onPause stops all sounds and moves the context to mode 1 and screen 6. They keep their bodies; only the names change to the ones the interface expects.

The drawing calls have the same kind of mismatch. The screen calls drawText on its fonts, lineHeight() on largeFont, and drawImageRegion on the GraphicsContext. PipeBoard now draws everything through g.drawSpriteRegion with the same argument order (sprite index, destination x and y, width, height, then negative source offsets). So the screen's calls become drawSpriteRegion with unchanged arguments, and the font calls become drawString and getLineHeight. The overloads with a trailing alignment byte, such as (byte) 1 and (byte) 2, are still needed, and I need to confirm the font class has them under the new name.

The board calls are the bigger problem. The screen calls board.drawEnemyPiece with four arguments, but PipeBoard's only method of that name took six (g, x, y, row, col, index), and it now becomes drawTile. The call was wrong in what it asked for, not only in its name. For the train, PipeBoard has a method that follows the connected pipes from a pixel position and draws the flow through them, and I take that to be drawFlow. That fits, because LevelState.getPosX and getPosY return pixel positions inside the board, and PipeBoard adds the 7 and 23 origin itself. drawTileLayer and the local redraw around the train should draw the items on each cell, which is drawBonus(g, row, col, index), called with the world as the index. drawFrame should delegate to drawEnemies(g), because PipeBoard has no frame method. I am keeping the screen-side method names, such as drawFrame and drawTileLayer, so that render() does not have to change.

I considered adding the old names as aliases in PipeBoard and the font class instead. That would keep two names for each operation, and it would not fix drawEnemyPiece, whose argument count never matched. Renaming at the call sites is the smaller and more honest fix.

One thing to check is the order of arguments to drawBonus. Its parameters are named row and col, but both loops pass column first and then row. The enemy lookup in the same loop uses column * 26 + 18 as its x coordinate. I need to read drawBonus to see whether its "row" is really treated as x before I leave that order alone. Another is that drawFlow is only drawn while state != 7, which I am not changing. The level-complete message length now depends on getLineHeight, so it must return the same value lineHeight did, or the scroll will end at the wrong time.

A test should pin down three things. First, the screen is dispatched through init, pause, resume and keyPressed: pausing stops all sounds and sets mode 1 and screen 6. Second, a render in the playing state draws the flow at the train's pixel position and draws items for all 8 by 8 cells. Third, the HUD pads the time to five digits and shows the stage label, or "Endless Maps" when not in mode 0, right-aligned at x 230.